Checking for updates from the "more" settings screen only works while the login screen is alive, because that screen is what receives the update service's reply. Once the user is past login, the "checking update" dialog can stay open and no result appears. The reply should be handled wherever the user currently is.

Right now the tv_update click in ActivityMoreSettings starts UpdateService and opens a non-cancelable TalvimexDialog kept in the public dialog field. The service answers with an ACTION_UPDATE broadcast, and only ActivityLogin's receiver listens for it. That receiver dismisses the dialog through the static instance and then shows either the "no update" notice, unless the show-result flag is false, or a DownLoadManager check. So when login is not open, the result probably goes nowhere and the dialog hangs. I want the reply logic to live in one shared place, DownLoadManager.showUpdateResult. ActivityLogin calls it, and the new tab home screen calls it as well, but only when ActivityLogin.getInstance() is null. That way exactly one screen reacts and the dialog is not doubled. Leaving the code copied into each receiver would let the two copies drift apart.

In this file only the comments change. They now say that "the update reply" dismisses the dialog and that the home screen, or the login screen while it is open, receives the broadcast. The instance and dialog fields stay as they are. A test should check, with login open and with it closed, that the checking dialog closes and that one result dialog appears. It should also cover a null UpdateInfo together with the show-result flag set to false.